The digital player card wallet test checks only that a signed-in player's cards (8301 and 8201) sync. It never checks that those cards then appear in the My Cards screen. A sync that never reaches the list would still pass. The test should go on to confirm that both synced card numbers show up in My Cards.

Right now DigitalPlayerCardWalletTest signs in, waits with StandIn.idleUntil until the synced list is not empty, and asserts it equals 8301 and 8201 in that order. That is where it stops. The value of the wallet is that those cards show up for the player, and nothing here checks that. I want to extend the same test rather than write a separate one, because the synced state it has just built is exactly what the screen should reflect.

After the sync I build MyCardsActivity with Robolectric and find R.id.my_cards_recyclerView. Using the texts helper from Screens, I wait until the list's texts contain every synced number. Loading is probably asynchronous, so I poll with idleUntil rather than checking straight away. I use containsAll instead of equality because the rows probably also carry other text, such as names, and the check should not depend on that. The comment records that the cards should appear in their default colours. This test does not assert colour, though, so that part is left to the rendering code.